The tab label helper in the start-app test is a dense one-liner that swallows any exception from both of its text sources. A real failure while reading a view indicator's text is hidden behind a silent fallback to the tab's tag. Only the one known failure should be tolerated, and the helper should read plainly.

Right now `label` builds a list of two lambdas, the shadow's `indicatorLabel` and the visible text of `indicatorAsView`. It runs each inside `runCatching` and keeps the first non-empty trimmed result, or else `spec.tag`. The only expected failure is `getIndicatorLabel` throwing on a spec whose indicator is a view. Wrapping the view walk too means a broken `visibleText` or a null view quietly becomes the tag. A test could then pass on the wrong label.

I'll write it as plain statements. Only the `indicatorLabel` call goes in `runCatching`, with a comment saying why. The view path uses `?.let`, so a null view is handled without catching anything. Then I trim, and fall back to the tag when the text is empty. One edge case: a non-null but blank text label now goes straight to the tag without trying the view. That is probably fine, since a text-indicator spec should have no view. Existing tab tests should still find their tabs by the same labels.